Pull-to-refresh in XListView misbehaves with more than one finger. Putting a second finger down or lifting one makes the header or footer jump, and can be handled like a release. The pull should follow the fingers smoothly and not jump.

Right now onTouchEvent switches on ev.getAction(). For pointer events that value carries the pointer index bits, so a second finger going down or up matches none of the cases and drops into default. That path probably does the release handling, so a multi-finger gesture can end the pull too early. Even when ACTION_MOVE matches, mLastY comes from getRawY(), which reads the first pointer. When fingers change, that pointer can become a different finger, and deltaY then jumps by the distance between the two fingers. Switching on getActionMasked() lets pointer events be told apart. On ACTION_POINTER_DOWN and ACTION_POINTER_UP I set mLastY to -1. The existing reseed at the top of the method then takes a fresh position on the next event, so that move gives a zero delta and no jump.

I could track an active pointer id with findPointerIndex. But getRawY has no per-index form on older APIs, and reseeding is the smaller change that fits the current logic. A test should put down a second finger mid-pull and check that no refresh fires. It should then lift one finger and check that the header and footer padding move smoothly, without a sudden offset.